On the store registration payment step, paying by bank transfer with one uploaded voucher, a submission the server refuses leaves the screen broken for a retry. Pressing 提交 again should send the same voucher, not complain 请上传打款凭证, and the image grid should keep its add slot.

`getListImgData` in `ImageSelectAdapter` is the screen's way to get the picked images. It walks the adapter's own `getData()` list and removes type 0 entries, the "add" slot, from it, skipping any entry that directly follows one it removed. It then returns that same list. So the first submit permanently strips the add slot from what the grid displays. Anything that later reads the adapter's data sees a different shape than before the submit. When the server refuses the order and the user taps 提交 again, the second read probably no longer matches what the screen expects, and it ends in the 请上传打款凭证 message. The exact check in the activity still needs a look.

The fix is to make the getter free of side effects. It copies `getData()` into a new `ArrayList`, filters type 0 out of the copy and returns the copy. The adapter list keeps its add slot. I'm not changing the callers, because they only want the images. The test should log in as a store owner and upload one voucher. It sets the server to a different schedule so the first 提交 is refused, then restores it and submits again. It should assert that the approval screen opens and that the stored registration order has exactly one image.